On Android Q and later, starting a merge export first opens the original video through the content resolver to check write access. The descriptor it gets back is never closed, so it leaks. Also, if anything other than a RecoverableSecurityException goes wrong while starting the export, the error is only logged and nothing happens. The export silently fails to start, and the callback never hears about it. Close the descriptor, and report such failures as export errors.

Today, on Q or later with a positive orgVideoId, the code builds the MediaStore URI and calls openFileDescriptor(uri, "rw") only to trigger the permission check. It then starts mVideoMergeExporter, but it throws the returned ParcelFileDescriptor away, leaving the file open. I'll keep the result and close it right away when it isn't null. The resolver can return null, so the guard is needed. A close that throws would land in the same catch block, which is acceptable. I won't move the open into try-with-resources because the start call shares the outer try, and a simple explicit close keeps the flow the same.

In the catch block, a RecoverableSecurityException on Q still launches the user-action intent, and the export starts later in onActivityResult. Every other exception only reaches Log.e and printStackTrace, so the user gets no feedback. I'll add an else branch that calls onError(e), the activity's own export-error path, so such failures go the same way as errors during export. Logging still runs after either branch. I should check that onError copes with being called before the exporter has started, and with an exception thrown by start() itself. A test should pin down two things. A non-recoverable exception leads to exactly one onError call. A RecoverableSecurityException does not call onError and still sends the intent.